The StarSchema class looks up its user-visible strings by bare integers such as DVWStringPool.get(15), get(62) or get(698). Menu labels, catalog column headers, field names in validation messages, the SQL object type labels and the locate delimiter and escape characters all come from these numbers. A reader cannot tell which text each number means. When the string pool is renumbered, a wrong number breaks nothing visibly and simply shows the wrong label. These lookups should say by name which entry they mean, the same way the sibling classes Subject, Process and DataImport are being converted, with no change in behaviour.

StarSchema builds its navigator actions, catalog columns, field-error messages and SQL object type list from DVWStringPool entries picked by raw index. Index 140 is the print action, 126 is add table and 110 is locate. Indexes 15, 51 and 16 are the name, modified and description column headers, and 18 labels the administrator contact field. Index 62 is used both as the default Table name and as the Tables object-type label, and 71 is the columns label. The delimiter and escape characters come from the first character of entries 698 and 700. Only my knowledge of the pool, or the comments next to the calls, ties each number to its text.

The problem is readability and fragility, not a runtime fault. A mistyped literal compiles and quietly shows the wrong text. The same numbers repeat across many VWObject subclasses, so keeping them consistent by hand is error-prone. Named constants on DVWStringPool fix this: DVWGN_NAME, DVWGN_MODIFIED, DVWGN_DESC, DVWGN_ADMIN_CONTACT, DVWGN_TABLES, DVWGN_COLUMNS, DVWACTION_PRINT, DVWACTION_ADD_TABLE, DVWACTION_LOCATE, DVWLOC_DELIMITER_2 and DVWLOC_ESCAPE_2. A call site then states its intent, and a renumbering only touches the pool. I keep the existing get(int) call rather than adding per-string accessor methods, because constants keep the change mechanical and match what Subject, Process and DataImport are getting.

Each constant must hold exactly the value of the literal it replaces, so the UI text does not change. I have to be careful with the "_2" variants of the delimiter and escape. There are probably other delimiter and escape entries in the pool for other object types, and StarSchema must keep using 698 and 700, not whichever entry sounds more natural. Likewise DVWGN_TABLES has to serve both the placeholder Table name in the non-container branch and the SQL object type label, since both used 62 before.

I am leaving some literals alone for now: 893 on the open action, 1531 add link, 1528 remove and 1526 properties. Those numbers have no shared constant in this batch, so this class stays partly numeric until they are named. I must not invent constants for them here. The validation blocks in the two save paths (around create and update) both convert 15, 18 and 16 the same way, so the two stay in step.

Other work ties in. The constants have to exist in DVWStringPool, probably as public static final ints, so they are compile-time constants and cost nothing at runtime. The sibling classes switch to the same names at the same time, and the shared column headers 15, 51 and 16 should map to the same constants everywhere. The StarSchema column layout stays as it is, with widths 30, 15 and 70 and the cached navObjectClass and stringClass loading.

For testing, the key check is equality. Each new constant should equal its old literal: DVWGN_NAME is 15, DVWGN_MODIFIED 51, DVWGN_DESC 16, DVWGN_ADMIN_CONTACT 18, DVWGN_TABLES 62, DVWGN_COLUMNS 71, DVWACTION_PRINT 140, DVWACTION_ADD_TABLE 126, DVWACTION_LOCATE 110, DVWLOC_DELIMITER_2 698 and DVWLOC_ESCAPE_2 700. A short test asserting these, plus one that compares getSQLObjectTypes, the detail column headers, getDelimiter and getEscCh against the strings the pool returns for the old indexes, would show that nothing a user sees has changed.